The click and long-click listener interfaces used by PointAdapter are named after photos, but the adapter lists track points. PhotoMapActivity's track point list uses them for points, not pictures, which is misleading to anyone reading or extending the code. Rename them so their names match the point items they handle, with no change in behaviour.

PointAdapter takes a PhotoClickListener and a PhotoLongClickListener in its constructor and keeps them as fields. Their own javadoc already speaks of "an item in a PointAdapter", and their methods take a PointAdapter. In PhotoMapActivity, the anonymous implementations cast adapter items to TrackPoint, so the "Photo" prefix is simply wrong. I'll rename the interfaces to PointClickListener and PointLongClickListener and move their source files to match the new names. The method names and signatures, onItemClick and onItemLongClick, stay as they are, so implementers only change the type they name.

I could have made the interfaces generic or replaced them with the platform View listeners. But the existing callbacks depend on getting the adapter and position, and a plain rename keeps the change small and mechanical. PointAdapter's fields and constructor parameters need the new types. PhotoMapActivity needs new imports and new anonymous class types. Any other users of the old names across the project still need a search. There is no runtime behaviour to test: a clean compile is the check, and click and long-click on points should behave exactly as before.